The per-slot key record in KeyData uses misleading field names. The first algorithm byte is called sigAlg and the second encAlg. Yet CardOperations uses sigAlg for key-exchange operations and encAlg for signing. The six two-byte values are named sizeA through sizeF, but they are used as file ids and indexes, not sizes. Anyone reading the card code has to cross-reference every call site to know which value serves which key usage. The record's fields and layout comment should say what each value actually means, so the code reads correctly.

KeyData copies 40 raw bytes and then reads two algorithm bytes at +40 and +41. Each byte is mapped through the same small table: 0x01, 0x02, 0x20 and 0x04 become RSA1024, RSA2048, RSA1280 and SM2, and any other code gives null. It then builds six shorts from consecutive byte pairs through CardOperations.combineBytes, covering +42 to +53. It stores the first algorithm in sigAlg, the second in encAlg, and the six shorts in sizeA through sizeF. reset clears all of these.

The names don't match how the values are used. In CardOperations, the key-exchange branch takes its algorithm from sigAlg and the sign branch takes it from encAlg, which reads backwards. The short values are used as identifiers. For key exchange, sizeA is checked to see whether a key exists, sizeB feeds the private-key operation, and sizeC feeds the public-key path. For signing, sizeD, sizeE and sizeF play the same three roles. So they are a file id, a key index and a public-key index per usage, not sizes. The parsing logic is right; only the labels mislead.

I'll rename rather than add a lookup helper or change the byte order. Renaming keeps the public field layout and behaviour identical, and the fix is purely about meaning. The new names are keyExAlg and signAlg for the two algorithm bytes. The six shorts become keyExFileId, keyExIndex and keyExPubIndex, then signFileId, signIndex and signPubIndex. The names follow the usage each value serves in CardOperations. Grouping by usage also makes it obvious that the first three shorts belong to key exchange and the last three to signing. I'll update the layout comment to describe algorithm bytes and file ids, and the comment in the switch to refer to the signing byte.

Every reference has to move together, since these are public fields. In CardOperations I'll update the four places I know about: the public-key read path, the existence check, the path that reads the pub index and checks the algorithm, and the private-key path using the index. Each must keep pairing the same byte position with the same usage it had before. So keyExPubIndex replaces sizeC, keyExAlg replaces sigAlg, signPubIndex replaces sizeF, signAlg replaces encAlg, and so on. Other code in the project may also read these fields, so I still need to search for any remaining use of the old names.

The edge cases don't change. Unknown algorithm codes still give null, which callers then check. The list still has to hold at least offset + 60 entries, or get throws. The trailing bytes are still read but not stored. The odd spacing before the equals signs in some assignments is cosmetic, and I'll leave it.

A test should parse a known 60-byte buffer with distinct algorithm codes at +40 and +41 and distinct pairs at +42 to +53. It should assert that keyExAlg comes from +40 and signAlg from +41. It should check that each of the six named shorts matches its byte pair in order, and that an unknown code yields null. It should also confirm that reset zeroes all eight fields. If card-operation tests exist, they should show unchanged results for key-exchange and signing slots.